The composable wrapper classes, ElementWrapper among them, declare their modifier as androidx.compose.ui.d_2 and cast the composer to runtime.Composer. Neither name matches the real Compose API types, Modifier and Composer. The wrappers should use the proper Compose types so they line up with the composables they call and are readable and consistent across the project.

ElementWrapper stores a modifier typed as androidx.compose.ui.d_2, takes one of that type in its constructor, and in invoke casts the incoming composer object to runtime.Composer. What d_2 and runtime refer to is unclear. The composables these wrappers call, such as TextButton and TitledHintButton, probably expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The wrappers should state those types outright. In ElementWrapper I change the field, the constructor parameter and the cast in invoke. The constructor's parameter order, the field assignments and the flag handling all stay as they are.

The same rename runs through FormFieldWrapper, SpacedTextWrapper, ScreenWrapper, SheetWrapper and CheckableContent. ScreenWrapper and SheetWrapper also cast a stored payload back to Modifier. A few files import odd aliases, such as V0.Composer and text.TextStyle, and those imports need the same correction. I use fully qualified names to match the existing style instead of adding imports everywhere. Other callers that construct these wrappers with the old type still need a look. A compile of the module is the main check. A test could confirm that invoke forwards the modifier unchanged and that bit 0 is still set on changedFlags.